The byte-size formatter in CommonUtils chooses between three string formats with a nested ternary, but all three formats are the same two-decimal pattern. The result is hard to read and looks like a bug. Simplify it so it stays easy to maintain, keeping the output exactly as it is (e.g. 1536 gives 1.50KB).

Right now the method divides the value down by ManagementConstant.UNIT_VALUE, picks a suffix up to "PB", and then builds the number with a nested conditional. The conditional tests whether result falls in [1, 10) or [10, 100). Every branch calls String.format with Locale.ENGLISH and "%.2f" on Float.valueOf(result). The branching changes nothing. It reads as if different precision were intended for each range, and a maintainer could easily "fix" it wrongly. The comment above it already admits that every branch is the same.

I'm replacing the whole expression with one String.format(Locale.ENGLISH, "%.2f", result) and shortening the comment. Autoboxing the float gives the same argument that the explicit Float.valueOf gave, so the formatting doesn't change. The suffix concatenation stays as it is. A test should check values in each old range and on the boundaries: something under 1, something between 10 and 100, and 1536 giving "1.50KB". All of them should come out with two decimals.